The maintenance overlay can still appear even after maintenance is switched off. If a hide request arrives during the 2000 ms delay before it shows, the overlay pops up anyway and stays there. A hide during that window should stop it from ever appearing.

Today setMaintenanceEnabled(true) posts an anonymous lambda with postDelayed that calls maintenanceOverlay.show(this) after 2000 ms. setMaintenanceEnabled(false) only calls maintenanceOverlay.hide(). If the false call lands inside the delay window, hide runs first on an overlay that is not visible yet. The pending show then fires and leaves the overlay on screen, even though maintenance is off. Each lambda is a fresh instance, so there is no handle to cancel it with.

I'll keep a single Runnable as a field, showMaintenance, and post that. The disable branch can then call removeCallbacks(showMaintenance) before hide(). Reusing one instance also means removeCallbacks clears every pending copy if enable was called more than once. The other approach would be a boolean flag checked inside the runnable, but that leaves stale callbacks queued and is easier to get wrong. The comment above the call needs rewording to match the new behaviour.

A test should enable, then disable before 2000 ms, advance the clock, and assert the overlay never shows. A second test should confirm that enable alone still shows it after the delay.